Our bean classes such as Article are Parcelable, but they parcel themselves by writing the whole object as one Java Serializable. That forces every nested field type to be Serializable and couples the parcel to Java serialization. Bundles and intents should carry these beans without that requirement.

Right now Article implements both Parcelable and Serializable. Its writeToParcel simply calls writeSerializable(this), and CREATOR.createFromParcel casts readSerializable() back to Article. The KDoc even warns that every field type must be Serializable. For Article that holds, since its fields are just an id, strings and nullable strings. The sibling beans are growing, though. Order is gaining fields like backdropDress typed as Any?, and a single non-Serializable field would break the whole chain there.

I'll switch the whole bean package to one pattern: write a Gson JSON string in writeToParcel and parse it with fromJson in createFromParcel. Then I can drop Serializable from the class declaration. That is simpler than hand-writing field-by-field parceling for every class. The java.io.Serializable import stays where nested classes still use it. In Article it becomes unused, which is harmless.

Gson bypasses Kotlin defaults and non-null guarantees, so a null title could come through if the JSON omits it. Gson also has to be a dependency. Any caller passing Article through putSerializable, or casting it to Serializable, needs a look.

A test should parcel an Article with null content and imageUrl, unmarshal it, and assert it is equal to the original.